The topic list adapter still resolves the host activity for its purchase dialog through the old `CommonUtil` helper. Other book screens now use the shared `app.support.AppUtils` helpers. This adapter should use the same helper so the UI code depends on one support library instead of two.

When a user taps a topic in a book they have not bought, `BookTopicListAdapter` shows a "not bought" toast. It then builds a light `MaterialDialog` with the book price, anchored to the activity that `CommonUtil.getActivityFromView(v)` returns. Nearby classes are being moved onto `AppUtils`: `DiscussFragment`, `BookTopicListDialog` and `StarView` already switch, and `dip2px` becomes `dp2px` there. This adapter is the remaining caller in this area, so I swap the import and call `AppUtils.getActivityFromView(v)`. The dialog, its title, content and callbacks stay as they are.

I could leave `CommonUtil` in place for this one call. But then the adapter keeps the old utility class alive and is inconsistent with its siblings. I should still check that `AppUtils.getActivityFromView` unwraps `ContextWrapper` contexts the same way `CommonUtil`'s did. A test should tap an unbought topic in a hosted fragment and assert that the toast appears and that a dialog shows on the activity.